ShimmerView is hard to read because it is full of bare Android magic numbers and needless casts. Window visibility is compared against 0, paints use -1 as their colour, the buffer is erased with 0, and the layer type is passed as 1. Comments have to explain these values in parentheses. The frame runnable also names the screen density "xdpi", which suggests it is a dots-per-inch value when it is not. I want the class rewritten to use the framework's named constants and clear names, with drawing and animation behaving exactly as they do now.

ShimmerView draws a rounded outline with moving stripes and runs a frame loop through a Handler. Many of its values are bare numbers whose meaning lives only in comments. The frame runnable checks getWindowVisibility() == 0, and onWindowVisibilityChanged checks visibility == 0. Both paints call setColor(-1). The offscreen buffer is cleared with eraseColor(0). The reflective setLayerType call passes an Object array holding 1 and null. The comments "(0)" and "type 1" exist only to decode these numbers.

Each number has a framework constant with the same value. View.VISIBLE is 0, Color.WHITE is -1 as an int, Color.TRANSPARENT is 0, and View.LAYER_TYPE_SOFTWARE is 1. Swapping them in changes nothing at runtime. Once the names are in the code, the parenthetical notes in the comments and the javadoc become redundant, so I'll trim them. I'll leave the rest of the comment text, including the worked wrap-around example, unchanged. Using Color means importing android.graphics.Color. View is already available because the class extends it.

In the runnable, the local called xdpi actually holds getDisplayMetrics().density. DisplayMetrics has a separate xdpi field, so the name misleads readers. Renaming it to density makes it match the field read and the constructor's own density variable. The wrap limit then reads as width minus 9 times density. I'll also drop the casts that add nothing. The ((float)9) and ((float)3) casts go, because int times float already promotes to float. The (float) casts on getWidth() and getHeight() also go, because dividing by 2.0f or passing them to RectF.set promotes them too. In the ternary that picks rectWidth, both branches are ints assigned to a float, and that conversion is exact for view sizes. The Canvas.class local that exists only for getMethod can be inlined as well.

On the reflective call, I considered replacing reflection with a direct setLayerType call. However, the try/catch is there because the method may not exist on older platforms, and this cleanup should not change that behaviour. I'll keep reflection and only tidy the arguments. Method.invoke is varargs, so passing View.LAYER_TYPE_SOFTWARE and null directly works. The int is boxed to Integer, which matches the Integer.TYPE parameter. Using the constant does require it to compile against the SDK in use, which it probably does, since the project already references Color and Rotation. One trap is that writing invoke(this, null) alone would pass a null args array, but with two arguments Java builds the array, so this is fine. The same reasoning applies to isHardwareAccelerated, which I'll leave on reflection.

Some edge cases need a check. The first is float precision. In 3 * density, Java converts 3 to float before multiplying, just as the cast did, so the result is bit-identical. The same holds for 9 * density and density * 3. The second is Color.WHITE, which is 0xFFFFFFFF, the same bits as -1. The last is the rotation logic in the runnable, which stays exactly as it is, including the hard-coded ANGLE_0 and the rotationVertical test.

No other file should need changes. This is a refactor, so tests should pin down that behaviour is unchanged. The stroke width should still be 3 * density and both paint colours should still be white. The buffer should be fully transparent after each clear. Invalidation and re-posting of the runnable should happen only when visibility is VISIBLE. The offset should wrap by twice the limit once it passes width minus 9 dp. The software layer request should still not throw when the method is missing.